The HTTP client setup names the provider callback arguments "cookies" and "headers", and a comment says incoming headers are dropped, though both callbacks seem to receive request parameters. This misleads readers. Names and comments should say what the values are, with behaviour unchanged.

In the AppServices setup of the VolleyHttpApi client, the anonymous CookieProvider's provideCookies takes a map called cookies and passes it straight to H5ParamsProvider.buildSignedParams. The name of that method suggests the map holds request parameters to be signed, not cookies. The HeaderProvider's provideHeaders takes a map called headers and ignores it, always returning a new empty HashMap. Its comment says incoming headers are not passed on, which only makes sense if the argument really were headers. The argument is probably the same parameter map, so the comment mostly follows the misleading name. I still need to check the HttpApi interface declarations to confirm what VolleyHttpApi passes in.

I am renaming both arguments to params and rewording the comment to say plainly that no extra headers are added. I am keeping the fresh empty map and the straight delegation to buildSignedParams, so runtime behaviour does not change. This fits the other clarity renames in the project: secondsAgo becomes millisAgo and sendMessage becomes fetchMessages. Because nothing functional changes, a test only needs to pin down two things: provideHeaders returns an empty map whatever it is given, and provideCookies returns what buildSignedParams produces for the same input map.